The welcome offers coupon flow no longer fits the typed presenter base used by the other screens. The coupon presenter still overrides members of an older contract and calls view methods through `mView` that the welcome offers screen does not offer. The fragment gets its Hilt dependencies through an entry point from an unrelated package, and that only works with an unchecked cast. The coupon presenter should be driven by a typed view for the welcome offers screen and should get its dependencies without a cast. Its precedence rules and preloader handling must stay the same.

Right now `CouponPresenter` extends `BasePresenter<CouponView>`, but it still overrides `welcomeBackBonus`, `applyCoupon`, `dismissCoupon`, `loadCustomer`, `checkCouponAvailability` and `showCouponError` from an older contract. It calls `mView?.showLoading`, `hideLoading`, `showCouponApplied`, `showError`, `showWelcomeBackBonusError` and `close`. The view contract I'm writing for the screen names these actions differently: `showCouponCode`, `showErrorDialog`, `showAlert`, `showWelcomeBackBonus` and `showCouponError()`, and it has no `close`. The fragment sets the bonus through `setWelcomeBackBonus` and builds an `ActiveOffersPresenter` from a cast `CouponDependencies`. The profile presenter is moving to the same typed style, so this screen should follow.

I'll drop the `override` modifiers and make `welcomeBackBonus` a plain public `var`, which the fragment can then assign directly. Every view call will go through `view`. The spinner becomes `showPreloader(0)` and `hidePreloader(0)`, which probably come from `ScreenView`. Both the applied-code path and `applyCoupon` will use `showCouponCode`. Plain errors go to `showErrorDialog`, and errors that come with a bonus go to `showAlert`. Because there is no `close`, `dismissCoupon` calls `showCouponError()` and still tracks `NewUserOffersEvent`. I need to check that the fragment's implementation of that method actually ends the offer the way `close` used to. For dependencies, I'll nest a `Dependencies` interface inside the presenter, exposing `couponInteractor`, `userInteractor` and `dispatcherProvider`. The fragment can then ask `EntryPointAccessors` for that exact type with no cast. This is better than keeping the separate `CouponDependencies` type, which ties the coupon screen to an unrelated package and needs the cast to work at all.

The repository has to build `CouponAvailabilityResult` with `code` and `reason`, because those are the fields the presenter reads. The fragment needs the new imports and the new `fragmentPresenter` helper, which passes the fragment in as `it`.

The edge cases stay the same. With no customer loaded, or an anonymous one, nothing is checked. The preloader is hidden before the null-result check, so it never stays on screen. A code wins over a reason, and the bonus shows only when neither is present. Tests should use a fake `CouponView` and pin down each branch, including the null result. They should also check that the error path switches between `showErrorDialog` and `showAlert` depending on whether `welcomeBackBonus` is set, and that `dismissCoupon` records the analytics event.